When a task comes back from the server with an empty field list, the task list screen does not cope. The row's heading reads the first field, and there is none. Such a task should still appear as a row, just with an empty title, so the rest of the list stays usable.

In TaskListActivity's row conversion, when taskList is non-null the title is always set from taskList.get(0).getValue(). With an empty listFields array that indexes past the end, probably throwing, and the list never renders. The smallest fix is to guard for isEmpty() and use an empty string as the title. The nested adapter can take the empty list as it is. I considered skipping such tasks entirely, but the user should still see that the task exists. Separately, onResponseResult does nothing when the result string is empty. The refresh indicator then stays up, pull-to-refresh stays off, and an advanced pageNumber never steps back. In that branch I'll finish the refresh, re-enable pulling, and decrement pageNumber when it is above 1.

The test logs in, submits a task under parent 201 with an empty listFields, and opens the list. It waits for three rows, lays them out, and asserts that exactly one taskTitleTextView is empty. Other rows keep their real titles.